Choosing "Load Game" when the saved record is truncated, ending before its first field, should show an error over the main menu. Dismissing it should return the player to the main menu. It must not drop them into a dungeon that was never set up.

The menu test already covers the case with no save at all: "Load Game" shows "No saved game to load from." and pressing '5' returns to MainMenuState. A record that exists but is broken is not covered. The load probably gets partway through reading fields before it fails. The error screen may then hand control to the dungeon state, as a failed in-game load would, instead of to the menu, even though no dungeon was ever built. I need to confirm where the failing load sends the player once the message is dismissed, and make it go back to the main menu.

For the test I write a zero-length record into "SM2Save" through Store, using an empty ByteArrayOutputStream. I do this on the game thread via Phone.onGameThread so it does not race the game loop. I then choose "Load Game", wait for a MessageState, press '5', and require MainMenuState. I don't assert the error text, because the wording for a corrupt save isn't settled. What matters is where the player lands afterwards.